The shared UI helper object `l_2` exposes its functions under single-letter or letter-and-digit names such as `T`, `U`, `X`, `Y`, `s0`, `q0`, `d0`, `p0` and `b0`. Reading a call site tells you nothing about whether it returns a color, shows a keyboard or starts an activity. This hurts everyone reading the button state code and dialog code that call these helpers, and it makes review error-prone. The helpers should have descriptive names that say what they do, and every caller across the app should use those names. Behavior must stay exactly the same.

In this collector, the `CallType.VIDEO`, `CHAT` and `PHONE` branches each highlight the active button. Each one tints its icon with `Neutral00` through `ColorUtils.getColor` and sets a gradient from `aqua_blue_9` to `purple` on the button. It then sets the label's text color through `org.apache.http.impl.conn.l_2.T(context)`. I can tell from usage what `T` does: `YDButtonV2` uses it for text and drawable tint on the primary, info and accent styles, which all want a white-ish foreground. That makes it the Neutral00 color helper, which matches the icon tint right beside it here. The name `T` hides all of that.

I am renaming the helpers on `l_2` itself rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every function, and nothing would stop new code from reaching for `T` again. The call sites already reach `l_2` directly, so a straight rename keeps the call shape unchanged. The names follow what each helper does. `T` becomes `neutral00Color`, `U` becomes `neutral05Color`, `X` becomes `secondaryColor` and `Y` becomes `primaryColor`. `s0` becomes `startAsNewTask`, `q0` becomes `showKeyboard`, `d0` becomes `hideKeyboard`, `p0` becomes `addTextWatcher` and `b0` becomes `textString`. I am keeping the odd `l_2` object name and its package for now, because moving it would widen the change well beyond naming.

Every caller has to change in the same step, or the build breaks. That covers these three branches, the `YDButtonV2` states, and the keyboard calls in the sign-in, phone-change, address search and voucher dialogs. It also covers the intent launches in onboarding, OTP and corporate verification, the text watchers in the voucher and payment views, and the phone text read in the e-money dialog. Comments that name the old helper, like the one in onboarding, should be updated too. The return types stay as they are, since the results still go into both `setTextColor` and `imageTintList`. I should still check whether any Java or reflective caller refers to the old names, because the compiler won't catch those.

No test is needed to pin new behavior, because none is intended. A clean compile is the main check. A UI snapshot of the three call-type buttons in their active state would confirm that the labels still render in Neutral00.